Our wrapper's createWXAPI builds the WeChat API object by instantiating the SDK's internal implementation class directly. That couples us to an SDK internal that can change or disappear between SDK releases. We want the wrapper to obtain the IWXAPI through the SDK's supported public entry point instead.

Right now WxApiFactory.createWXAPI logs the appId and checkSignature flag and then does new WXApiImplV10(context, appId, checkSignature), handing back that concrete instance as an IWXAPI. WXApiImplV10 is an implementation class inside the opensdk package, so any SDK update that renames it, changes its constructor, or adds setup that the official factory does would break us or quietly skip that setup. The SDK exposes WXAPIFactory.createWXAPI with the same three arguments, and that is the intended way to get an instance.

I'll swap the import and call WXAPIFactory.createWXAPI(context, appId, checkSignature), keeping the method signature, the log line and the return type the same so callers don't notice. Other places that construct WXApiImplV10 directly probably exist and need a look too. A test should check that createWXAPI returns a non-null IWXAPI and passes appId and checkSignature through unchanged.